Across the app, screens pass all sorts of unrelated values as the first argument to ErrorFragment.show: error codes, counters, getter calls. The error screen should instead appear consistently in the main content container on every screen, so its placement and retry behave the same everywhere.

In this fragment, the connection-error branch calls ErrorFragment.show with ErrorCodes.connectionError() as its first argument. That argument looks like it should say where the error screen goes, so passing an error code probably puts it in the wrong place or relies on a coincidence. Other callers pass MainViewHolder.counter, getCounter(), connectionError.code, a containerId() function call, or use showError. The fix is to pass the one value that actually names the host view, MainViewHolder.containerId, here and in every sibling screen. Once nothing here uses ErrorCodes, I drop its import and import app.settings.MainViewHolder instead.

The isVisible guard, the connection_error_message text and the fetchData() retry all stay as they are. I don't want a per-screen workaround, because that would leave the inconsistency in place. I still need to check that containerId is a property on MainViewHolder and that ErrorCodes still has other users. A test should check that the error screen is added to that container and that retry calls fetchData again.